The franchise ID 59 is hard-coded in every loyalty, order, store and polling request, and the member/order Origin value of 1 is hard-coded too. Reusing the app for another franchise means hunting down each literal. These values should be set in one place so a rebrand or new franchise build touches a single spot.

In LoyaltyCardActivity, both GetMemberLoyaltyForFranchise requests send franchiseId as the quoted string "59". Other requests send the same ID unquoted: the list, orders and poller requests use "59", and the store lookup in NoQ uses String.valueOf(59), though NoQ's previous-orders request sends the quoted "59". Origin is set to 1 in JoinNoQActivity, AppOrder and AppStoreFilter. I'll centralise both values in an app-wide config class and read them at every call site.

The quoting has to stay exactly as it is per request. The loyalty card call sends the ID wrapped in double quotes, so I'll build it as a quote, the config value, then a quote. The unquoted calls will use String.valueOf on the config value. The config value should probably be numeric so that both forms work and Origin fields can take it as an int. While I'm in NoQ and PollerService, I'll swap the bare dialog and notification IDs for named constants. A test should check that each request still sends the ID with its existing quoting, resolving to 59 by default.